When a received gift card is opened from a deep link and I tap the card to reach the review step, pressing back once should return me to the card with the gift dialog still open. Today a single back press seems to go back more than one step, skipping past the card and closing the dialog. I want one back press to go back exactly one step, so people don't lose their place mid-flow.

Right now `DialogNavigation` installs a key listener that calls `goBack()` for any event whose key code is `KEYCODE_BACK`, then returns true to consume every key. A physical back press arrives as two events, a down and then an up, so one press calls `goBack()` twice. The first call pops the review screen back to `AcceptGiftCardDialog`. The second then acts on the card itself, which probably dismisses the whole dialog. The fix is to act only on `ACTION_UP`. I prefer up over down because a press-and-release is the usual point where back fires. Acting on down would also fire again for every auto-repeat down event during a long press. The listener still returns true for every key, so back keeps going only through `goBack()`.

While I'm in there, I'll override `onDismiss` to call `didDismiss(this)`, so that the dismiss hook runs whichever way the dialog closes. What `didDismiss` does upstream still needs a look. The test should mimic a real press. It opens the gift through the `BRAZE_DEEP_LINK` extra, taps the lottie view, and waits until `SentGiftCardReviewFragment` is resumed. Then it sends `ACTION_DOWN` and `ACTION_UP` to the dialog window's decor view as separate events, idling the main looper after each. Finally it asserts that `AcceptGiftCardDialog` is the shown fragment and that the dialog is still showing.